The scene list fragment calls SmartRefreshLayout through single-letter methods and types: `q(false)` on the layout, a listener of type `d_2` whose callback is `a(l layout)`, and imports from `layout.b` and `layout.e`. This code is hard to read and breaks whenever the library changes. The fragment also logs its polling through `LogUtil` from the IM module, though it has nothing to do with IM. It should use the library's public refresh API and the base module's logging. Behaviour should stay the same: load-more stays off, and pull-to-refresh restarts at page 1.

Right now `SceneFragment` configures its `refreshLayout` with `q(false)` and registers a refresh callback through `a(new d_2() { a(l layout) })`. Those names are unclear and say nothing about intent. From the context, `q(false)` turns off load-more. The callback resets `pageIndex` to 1 and sets `lazyLoadEnabled` to true, so it is the pull-to-refresh handler. The polling block logs "轮询开始" through `com.yunshi.im.util.LogUtil.log`. That ties this live-scene screen to the IM module for a single log line.

I'll switch to SmartRefreshLayout's named public API. Load-more is disabled with `setEnableLoadMore(false)`. The callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout layout)`, registered through `setOnRefreshListener`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The body of the refresh callback stays as it is, so refresh still restarts paging at 1. For logging I'll use `com.evterio.base.utils.LogUtils.debug`, since the fragment already depends on the base module for `BaseFragment` and `TextColorUtils`. The log message and the polling logic around it do not change: check `hasMessages(0)`, clear pending messages, post again after 5 seconds.

I still need to check a few things. The declared type of `refreshLayout` has to expose these named methods. The library version in the build has to ship the `api` and `listener` packages. Any other `LogUtil` calls elsewhere in this file must be found and replaced so the IM import can go. Other files probably use the same single-letter calls and will need the same treatment. For testing, pulling down should trigger one reload from page 1, the load-more footer should never appear, and polling should still log and re-post every 5 seconds.